The grid screen's image-loading code is practically unreadable. Both the setup of the shared image loader and the per-image display options are written as chains of single-letter calls on oddly named classes, so nobody can tell which option each call sets. Anyone changing caching, placeholders or thread priority has to guess. The screen should use the image library's normal, readable API, with behaviour unchanged: the same thread priority, memory-cache policy, disk file naming, LIFO task order, placeholder and error images, memory and disk caching, and RGB_565 bitmaps. The other screens that share the loader are getting the same cleanup.

Right now GridActivity sets up the shared loader in initImageLoader with a chain of bare calls on com.b.a.b.i, ending in .b() and handed to com.b.a.b.f_2.a().a(...). It then builds displayOptions of type c_2 through e_2 with calls like .a(0), .b(Color.GREEN), .c(Color.BLACK), .a(true), .b(true), .a(Bitmap.Config.RGB_565). These names say nothing, and overloaded .a() calls taking different argument types are easy to misread. The arguments do match the Universal Image Loader configuration and display-option builders, so I am confident about which named method each one maps to.

I am switching to the library's own names instead of wrapping the opaque calls in helpers or adding comments. Comments would drift, and helpers would still hide the real API. Mapping is done call by call so nothing changes. In the configuration, .a(3) becomes threadPriority(3), the bare .a() becomes denyCacheImageMultipleSizesInMemory(), the com.b.a.a.a.b.c instance becomes Md5FileNameGenerator for disk cache names, the LIFO constant becomes QueueProcessingType.LIFO, and .b() becomes build(). The display options map the same way: showImageOnLoading(0), showImageForEmptyUri and showImageOnFail with the same Color values as now, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). The field changes type to DisplayImageOptions. I keep every argument value exactly as it is.

The AdView-related imports d_2 and f_2 from the ads package still have unclear names, but they are outside this task's scope, so I leave them alone. DetailActivity also initialises the same singleton loader, and ImageAdapter, the notification builders and the pager classes get the same renaming. The build must resolve against the real library class names. A check should confirm the project compiles, the grid still shows thumbnails, and loading order and caching behave as before.